AddWineWorker and the other network workers and callbacks call the HTTP client through opaque names like b_2, y_2, call.d(), response.a() and response.b. That code is hard to read and maintain. The calls should use the standard Retrofit Call/Response API, with the same behaviour as today.

At present AddWineWorker builds the add-wine request as a b_2<UserVintageBackend> and runs it with call.d(). It checks the result with a() and reads the body through the field b. These names give no hint of their meaning. The same pattern repeats in AddReviewWorker, AddUserStoryWorker, ChangePasswordWorker, and the callback classes, which implement d_2 with methods a and b. I'm moving all of them to retrofit2.Call, Response and Callback, using execute(), isSuccessful(), body(), onResponse and onFailure. The mapping is one-to-one, so control flow should stay exactly as it is. On a rejected request the worker still reaches success without retrying, and only an IOException leads to a retry. I'm keeping the raw Response type and the cast to UserVintageBackend here so the change stays narrow. Tightening generics would be a separate change. Every file that imports the sz types has to switch at once, so I still need a project-wide search for leftover uses. A test should check that a successful response stores the server vintage, that an unsuccessful one ends without a retry, and that an IOException retries.